The AI drawer's completion block keeps a throwaway local copy of the "empty" flag just to use it once inside the posted UI block. This redundancy makes the chart-reveal condition harder to read. I want it simplified without changing when the reveal happens.

After a reply finishes, the handler reads the reveal range from h into revealA and revealB, using -1 when there is no reveal. It then copies empty into isEmpty and posts one uiDo block. If the token is not cancelled, that block sets the bubble text, calls remember, calls finishProgress, and calls hooks.revealChart when the result is non-empty and the range is valid. The isEmpty alias adds nothing beyond one more name. Referencing empty directly inside the block reads more plainly.

Before I drop the alias, I need to confirm that empty is a val, or at least never reassigned after this point. A Kotlin lambda sees later writes to a captured var, so a snapshot would only matter if something mutates empty before the posted block runs. If that holds, nothing else has to change. The revealA/revealB snapshots stay, and so do the cancellation check and the separate finishUndo post. A test should check two things: a non-empty result with a valid range still triggers revealChart, and an empty or cancelled result does not.